DimOverlay borrows its rectangle conversion from a catch-all helper whose name says emoji compatibility. That helper is being narrowed to one job, so the overlay must stop depending on it. The dim strips at the top and bottom must still land where they do today.

Today createBounds builds the dim strip in container pixels. For type 0 that is the top strip of height dimHeight. For any other type it is the bottom strip. The strip is then passed through EmojiCompatHelper.fitRectToSize from the H6 package. That helper is a grab bag. Other callers are moving off it to things that say what they do, such as Logger.debug, Intrinsics.compare and FavoriteWallpaperManager.forScheme. The name EmojiCompatHelper is being reused for a file-copy helper. So DimOverlay needs its own conversion.

I'll add a private fitRectToSize in DimOverlay. It moves the origin to the centre and flips y to point up. The left and right edges become rect.left and rect.right minus width / 2. The top and bottom edges become height / 2 minus rect.top and height / 2 minus rect.bottom. This means the resulting Rect has top numerically greater than bottom. That is intended, but it makes Rect.isEmpty and height() misleading, so no caller should rely on them. Integer division shifts odd widths and heights by half a pixel. I still need to check that the old helper did exactly this, including the rounding. ColorLayer's import also moves to app.texture.

A test should fix both strips for a known width, height and dimHeight:
- Type 0 gives left -width/2, top height/2, right width - width/2, bottom height/2 - dimHeight.
- Any other type gives the mirrored strip: top dimHeight - height/2 and bottom -height/2 (both when height is even). With an odd height the integer division shifts those two edges by one.
- Odd sizes should be checked on their own.